The HMS map wrappers expose bounds corners and marker position as Kotlin properties, while the shared map interfaces are moving to explicit getter and setter methods. `LatLngBounds` should provide its northeast and southwest corners through accessor methods so it fits that contract. Callers must then call `getNortheast()` and `getSouthwest()`.

Right now `LatLngBounds` overrides `northeast` and `southwest` as properties of `ILatLngBounds`. Each one is a LatLng wrapper built once, when the wrapper is created, from the delegate's raw coordinates. Another value in the class, whose opening is cut off here, also reads `northeast.unwrap()`. `ILatLngBounds` probably now declares these corners as functions, as `IMarker` does for position. So the overrides have to become `getNortheast()` and `getSouthwest()`. I keep the two vals as private backing fields and do not rebuild a LatLng on every call. That keeps the current eager construction, so each getter returns the same instance every time. This differs from `Marker.getPosition()`, which builds a new wrapper on each read.

The name clash seems fine. A private val that uses the default accessor probably gets no JVM getter, so it should not collide with the explicit `getNortheast`. That is worth confirming when it compiles. The other member that reads `northeast` keeps working because it refers to the private field. I still need to check Kotlin call sites that use `.northeast` or `.southwest` on `ILatLngBounds`. I also need to check whether any other backend implementing the interface has to change. A test should check that both getters return the delegate's coordinates and that repeated calls return the same object.